The text link design token implementation builds its size and leading ramps by passing every step to the `MarketRamp` constructor by parameter name (`xxx`, `xx`, `x`, `base`, …, `xxx_base_large`). That ties this file to the exact parameter names of `MarketRamp`, so the file stops compiling as soon as those names change or cannot be used as named arguments. The ramps should be built in a way that does not depend on `MarketRamp`'s parameter names. Every ramp must keep exactly the same twelve values in the same order, so text link sizing and leading do not change.

Right now each ramp property in `TextLinkMarketDesignTokensImpl`, such as `textLinkSmallSizeTextSizeRamp`, `textLinkSmallSizeTextLeadingRamp`, `textLinkMediumSizeTextSizeRamp` and `textLinkMediumSizeTextLeadingRamp`, builds a `MarketRamp` from twelve named arguments running from `xxx` to `xxx_base_large`. Each value is a Double literal passed through `toFloat()`. The comments above each property explain the factors by step name, for example that 0.857 applied to 14 gives 12, or that x, base and xxx_large keep the medium leading at 24.

The weak point is the names. Named arguments only compile while `MarketRamp` exposes parameters with exactly those names and lets callers use them. Related work is probably changing how `MarketRamp` is declared, and then every call site that names its parameters breaks. The values are fine. Only the way they are passed is brittle.

My fix is to pass the twelve values positionally, keeping the same order from smallest step to largest. I considered two other options. One is to rename the keywords to match a new declaration. That keeps the same coupling and breaks again on the next rename. The other is a builder or factory helper. That adds a new name to an interface that is only a fixed list of twelve floats. Positional arguments are the smallest change that removes the dependency. Their cost is that correctness now rests entirely on order. Before I rely on this, I need to confirm that `MarketRamp`'s parameters or fields really are declared in the order xxx, xx, x, base, xxx_large, xx_large, x_large, large, base_large, x_base_large, xx_base_large, xxx_base_large. If they are not, the values would silently shift to the wrong steps.

Order is the main risk because several ramps have equal neighbours. In the small size ramp xxx and xx are both 0.857. In the small leading ramp xxx_large and xx_large are both 1.091. The medium leading ramp has 1.0 three times in a row. A misordering would hide among these repeats and could still look plausible. I keep every literal and every `toFloat()` call unchanged, so rounding to Float behaves exactly as before. I also leave the comments alone, since they still describe the steps correctly by name.

There is more to update beyond these four ramps. The file probably has other ramp properties between the sections I am touching, such as the parts after the small ramps, and those need the same treatment. Other design token implementations that construct `MarketRamp` with named arguments probably need it too. If these files are produced by a generator or template, that source has to emit positional arguments as well, or the next regeneration will bring the named form back. I also need to check the `MarketRamp` declaration itself.

A test should pin down the mapping from each step to its value, not just that the code compiles. For each ramp, it should read every step by name from the resulting `MarketRamp` and compare it with the expected Float. It should explicitly cover the ends and the repeated runs: small size xxx and xx are 0.857 and xxx_base_large is 3.214, medium size xxx is 0.813 and xxx_base_large is 3.0, and medium leading x, base and xxx_large are all 1.0 while xx_large is 1.167. That test would catch any mismatch between argument order and declaration order.